When a user applies a keyboard theme from the test-keyboard screen, the saved entry lacks the keyboard size and round-button (popup) settings. The running keyboard also keeps showing the old background and key theme until something else makes it refresh. The saved theme should record all current settings, and the live keyboard should update right away.

In TestKeyboardSetupCallback the theme preview model gets its name constant, background path and font size from AppSettings. It is then inserted through the keyboard DAO inside viewModel.coroutineScope, and getAllThemes is called. The keyboard size and round-button preference are never copied, so a stored theme does not match what the user configured. Nothing tells the keyboard service that the theme changed either, so the visible keyboard goes stale. I'll fill keyBoardSize from AppSettings.getKeyboardSize() and isPopUp from AppSettings.getRoundButton(), alongside the existing fields.

For the refresh, the service probably already listens for a local broadcast with the "custom_name" action and re-reads the background and key theme from it. That needs a look to confirm. If it does, sending that intent through LocalBroadcastManager reuses the existing path and avoids building a new channel. One catch: the insert runs asynchronously, so the broadcast may arrive before the row is written. That is fine only if the service reads from AppSettings rather than the database, which I should verify. A test should check that the saved model carries the size and popup values and that the broadcast fires once per apply.